The mine module's settings tests can't get the settings pages up under Robolectric. The privacy and noble (aristocrat) pages are built straight from their intents, but the app's own Application class isn't in this build and the manifest declares no app theme, so the AppCompat screens fail before anything is checked. The general settings page also needs the message module's MessageService, which isn't built yet. I want these tests to pass and to keep checking what they can: that each page is reached through its starter or the mine router, and that it opens without finishing.

Today each test starts a page by calling Robolectric.buildActivity with the captured intent and going straight to setup(). That works for the bare Activity host, but the settings pages are AppCompat screens. The manifest gives them no AppCompat theme, so they probably throw on create. The runner also tries to instantiate the app's real Application class, HiChatApplication, which isn't in the build. So the failures come from the environment, not from the pages.

For the application I point the whole test class at BaseOptApplication through @Config(application = ...). It is HiChatApplication's base class, and other code relies on it: the chat room router falls back to BaseOptApplication.getInstance() for a context. For the theme I don't edit the manifest just for tests. Instead I add a small private helper, open(cls, intent). It builds the ActivityController, calls setTheme with Theme_AppCompat_Light_NoActionBar on the not-yet-created activity, and then runs setup(). The theme has to be set before setup(), because that is when onCreate inflates the layout. The tribe hall fragment test does the same thing with Theme_AppCompat_Light on a plain AppCompatActivity, so the approach matches elsewhere. I use the NoActionBar variant because these pages probably draw their own title bar.

The general settings page is different. Building it needs MessageService from the message module for the translate config, and that module isn't built yet. No theme or application setting fixes that. So I only keep the part that is meaningful now: MinePinsRouter.openGeneralSetting() must start MineGeneralSettingActivity. I drop the build-and-not-finishing check and leave a comment saying why. I don't fake MessageService, because a fake would hide whether the real wiring works.

The privacy test should still pin down that settings reaches MinePrivacySettingsActivity through its start(). It should also check that the page doesn't finish and that its switch views, switch_wealth and switch_charm, are found. The aristocrat test keeps its not-finishing check. The host Activity built inside these tests doesn't need a theme, so it stays on plain buildActivity.